Code in the text tools copy path is cluttered with casts that do nothing, such as (Context), (int) on a resource id and on a literal 0, and (PersistableBundle) on a value that already has that type. They hide the intent and add noise. The copy behaviour should stay exactly the same, only easier to read.

The copy routine in TextToolsView builds a clip. When the text is sensitive, it puts an IS_SENSITIVE boolean into a PersistableBundle and attaches that bundle to the clip description. It then sets the primary clip and shows a toast only below API 33. Several casts in it restate types that are already known. extras is declared as a PersistableBundle, getContext() returns a Context, and R.string.tl_text_copied and 0 are already ints. I drop those casts so each call reads plainly. The (BaseBundle) cast on the putBoolean call is left as it is. The same clean-up is being done in other listeners and views across the project.

Removing identity casts cannot change which overload is picked. Toast.makeText(Context, int, int) still resolves the same way, and setExtras still gets the same object. The SDK_INT < 33 check and the sensitive branch stay untouched. No new test is needed beyond confirming that the build compiles and copying still shows the toast on older APIs.